On the delivery details screen, the cancel request does not handle an expired session the way the other requests do. A 401 response is passed into the normal cancel handling instead of refreshing the token and telling the user. Also, when an error response body cannot be parsed for the distributor, customer, receive or cancel requests, the failure is only printed to the log and the user sees nothing. The cancel call should refresh the token on a 401, and parse failures should show an error dialog.

Today the cancel callback's onResponse hides the progress indicator and routes every response one of two ways. If the response is successful or has a body, it goes to handleCancelResponse with that body. Otherwise it parses errorBody and passes the result to the same handler. A comment even says a 401 is treated like any other error status. The other requests on this screen probably check for HTTP_UNAUTHORIZED first and call TokenRefresher.refreshToken. That is worth confirming, but it is what I want to match. With the current code, an expired token during cancel ends up as a parsed error instead of a token refresh.

I will add a branch that checks response.code() == HttpURLConnection.HTTP_UNAUTHORIZED before the existing two branches. It calls TokenRefresher.refreshToken with the activity context and then shows common_refresh_token_updated in a message dialog. I wrap that in a try/catch, as the others presumably do, and replace the outdated comment. I could have moved the 401 check inside the errorBody branch, since a 401 response has a null body and never takes the body path, but checking first is simpler.

Next, each catch around errorBody parsing only calls printStackTrace. In the distributor, customer, receive and cancel handlers I will also call showTextDialog with dialog_title_error and e.getMessage(). That way a parse failure is visible to the user and the screen does not just sit idle. getMessage() can be null, so I need to check how showTextDialog handles that. Tests should cover three cases for cancel. A 401 should trigger the refresh and not call handleCancelResponse. Non-401 errors should still reach the handler. A malformed error body should produce the error dialog.